In StyleExtra, the `when` over each app's package name ends several branches with a bare `Unit` that does nothing. It is noise that makes the observer-registration code harder to read. The branches should just register their observers, and behaviour must stay exactly the same.

Each `when (localClone[i].pkg)` branch registers an observer. The bt package observes `bluetoothModel.isMultiDevice`. Carlink records `carlinkIndex` and observes `mainModel.getMobileLink()`. The doublecamera package observes `appModel.isDvrActive`, and fourcamera2 observes `appModel.is360Active`. After that call, each of these four branches evaluates a bare `Unit`, so the branch yields Unit. That only matters if the `when` is used as an expression. Here it appears to be a statement inside the loop, and the `else -> {}` branch already yields Unit. So the trailing `Unit` lines are dead weight.

I'll delete those four `Unit` lines and leave the calls, the `carlinkIndex = i` assignment and the `else` branch alone. If the `when` turned out to be assigned or returned somewhere, removing `Unit` could change the inferred type. That is worth a quick look, but the braces suggest it isn't. Nothing else needs to change. A test, if any, only needs to confirm that the same observers are still attached for each package and that `carlinkIndex` is set as before.